Saving an order fails because the save-order action still uses the old names for the contact panel, the address forms, the active sheet and the item list model. The rest of the application now uses different names for these. The action should work again from start to finish with the current classes. That means it should open the contact dialog when no contact exists and stop when the user cancels. It should flag invalid billing or shipping fields, encode the sheet's values into the record, add the order and make it show up in the list, and build and export the document with the right template and locale.

Today the save-order action runs through several steps. If there is no contact yet, it opens the edit-contact dialog and aborts when `window.dialogResult` is 2. It reads the "shipping differs" checkbox through `contactPanel.getCheckBox()` and validates `billingFields` and `bottomBorder`. If either check fails, it toggles `setMarked` around a second dialog and returns unless the result is 0. It pads `(int)activeSheet.getAmount()` to eight digits, sets flag bit 0x10 when `getMode()` is 1, and calls `itemListModel.save()` after adding the order. It takes the template type from the first four characters of `getCode()` and the locale from `getLeft().getLocaleCode()`.

The cause is that neighbouring classes have moved to other names and this action was left behind. `ConfirmEditAction` already reads the same checkbox as `getShippingDifferentCheckBox()` and checks the forms with `isEnabled()`. It also stores the country combo's selection into the contact through `setCity`, so on the contact record that selection now sits behind `getCity()`. The name is unclear, but I should follow it here, because that is where the locale string lives. In the same way the dialog result is now `editResult`, and the form marking is now `setChanged`. On the sheet, the amount, mode and code are now `getPrice`, `getTier` and `getCode2`, and the list model's save is `saveAndRefresh`.

I could bring back the old names as thin delegates on each class. That would leave two names for every concept, and the two would drift apart again. Instead I will point this action at the names that the other callers already use and leave its logic alone. The comparisons stay the same: 2 to abort the first dialog, not 0 to abort the second, and 1 for the 0x10 flag. So do the eight-digit padding, the reseller branch and the rule that the export always uses the active sheet.

There are edge cases to check. The template type still needs a `getCode2()` value of at least four characters, as the comment says. The locale still takes the first two characters of `getCity()`, and I should look at what that field holds when the country combo was never set. The cast to int still truncates the price before padding. For `saveAndRefresh`, I need to confirm that it persists just as `save` did, and that it also updates the view so the added item appears without a separate refresh. The `setChanged(true)` and `setChanged(false)` calls must still wrap the dialog. Otherwise the forms stay highlighted after it closes.

Beyond this action, I need to check that `editResult`, `setChanged`, the `OrderLine` accessors and `saveAndRefresh` really exist with the meanings I assume here. I also need to make sure that no other caller still uses the old names. `System180` is gaining many static fields for preferences and dialogs, and this action reaches into several statics such as `contactCombo`, `gradeCombo` and `supportedLocales`, so those references are worth a pass too.

A test that drives the main window, like the new contact-and-order test, should pin down several behaviours. Saving with no contact opens the dialog, and cancelling leaves nothing saved. Invalid billing fields reopen the dialog, and the forms are no longer marked afterwards. A sheet whose tier is 1 produces a record with bit 0x10 set in its flags. The padded price has eight digits. The saved order shows up in the list right away. The generated document uses the locale taken from the first two characters of the left contact's city value.